The keep-service test checks that the foreground notification reads "Keeping : Enabled". It does not check that the device is actually held awake while keeping is enabled. The test should pin that down so a regression that drops the wake lock gets caught.

In BWKKeepServiceTest, the enabled-keeping path sets KEY_OPEN_BROWSER to true, calls startAndWaitForCheck, and asserts the foreground notification text. It then idles the main looper for two seconds and expects a started activity. Nothing checks the power state, although keeping the device awake is the point of the service. A test that only looks at the notification text would still pass if acquiring the wake lock were dropped or released too early.

My plan is to ask Robolectric's ShadowPowerManager for the most recent wake lock and assert that it is held. I put the check right after the notification assertion, while the service is in its enabled state and before the looper advances. That way it pins the state at the moment keeping is reported. getLatestWakeLock probably returns null if no lock was ever created, so a missing acquisition would likely fail the test with an exception rather than a clean assertion failure. That is still a failure, so it is acceptable. The test needs the ShadowPowerManager import. assertTrue probably needs a look to confirm it is already imported.